On the consultation screen, if logging in to online consultation fails, nothing happens and the user gets no sign of the failure. Also, leaving the screen while conversations are still loading can cause a crash. The user should see a failure message, and leaving early should be harmless.

Today, ConsultationFragment calls TIMManager.getInstance().login with the user's id and userSig, and its onError callback is empty. A failed login therefore leaves the user on a screen that never goes anywhere. On success, ConversationManagerKit.loadConversation runs asynchronously. Its onSuccess casts the data to ConversationProvider and goes on to use the first ConversationInfo, and it does not check whether the fragment is still attached. If the user navigates away first, that later work probably touches a context or views that are gone.

I'll show a toast in onError through showToastMsg, which matches the toasts being added for failures in sibling fragments. In onSuccess I'll return early when isAdded() is false, rather than trying to cancel the load, since the IUIKitCallBack API offers no cancellation here. I still need to check whether the toast call is itself safe when detached. A test should cover three things: a login error produces the toast, a load completing after detach does nothing, and the normal attached path still opens the first conversation.